Click streams are mapped to Unit through ClickEventMapper, but call sites reach it through several different member names: instance, INSTANCE, DEFAULT, toEvent, CLICK_MAPPER, TO_UNIT and clickMapper. The mapper should be usable as a single object everywhere, so that every screen that turns clicks into events references it the same way.

In this fragment, the back button and search button click streams are mapped through ClickEventMapper.instance before being emitted as BackPressed and SearchClicked. Other screens do the same job through INSTANCE, DEFAULT, toEvent, CLICK_MAPPER, TO_UNIT or clickMapper. All of these are a no-data mapping from a click to Unit. I am making ClickEventMapper a Kotlin object that implements the RxJava Function from Any to Unit. That lets `.map(ClickEventMapper)` and the mappedClicks/clicksOf helpers take it directly, and it removes the need for an accessor property on a singleton.

The consequence is that every reference through a member name stops compiling, so each call site has to change. That means this fragment's two streams and the other screens using the mapper. Behaviour should not change: each click still yields exactly one event. A test should check that apply returns Unit for any input, and that a back-button click still emits BackPressed exactly once.